The tracker tests only exercise one happy path: log in through the login screen, clock in, record a few GPS points and clock out. Most of the risky behaviour around tracking has no coverage. That includes what happens when GPS is switched off, when a tracker left running is picked up again on launch, when location permission is missing or refused, and when the server rejects the stop or upload calls. These are the paths field users hit. I want the test class to cover each of them, with real assertions on the stored tracker state, the location requests and what the screen shows.

The current test drives AuthActivity by typing demo credentials and tapping login, then starts MainActivity from the started intent and checks that the ViewPager has three pages. It grants location permission, taps the timer, waits for a timesheetId and for the button to read "Clock out", and feeds three simulated GPS fixes. Its only check on those fixes is that three coordinates exist. It then taps again and waits for "uploaded" and "Clock in". The login screen and the pager count add nothing to the tracking story. Nothing checks location request parameters, the elapsed timer, coordinate values, intermediate state, or any failure branch.

My first step is to drop the login UI. I set the Basic token through ApiServiceInitializer and call login on GlobalData.apiService directly, which gives the same session AuthActivity would produce. setUp also puts a placeholder User into GlobalData, probably so MainActivity can start without a real login in tests that never touch the demo account. The file gains small helpers: one opens MainActivity with or without the permission, one seeds a "launched" TrackerModel in Realm that started 65 seconds ago with one uploaded and one pending Coordinate, and others read the button text, tap views and advance the main looper by whole seconds.

The happy path gets tighter. After clock in there must be no dialog, and exactly one GPS request at 2500 ms and 20 m. The elapsed text must move off "00:00:00". The stored latitudes must be exactly 50.0, 50.01 and 50.02, and each point must carry the longitude, accuracy and timesheetId. Right after tapping clock out the tracker must already be "pending" and the GPS request removed, before the async upload finishes. At the end every coordinate is "uploaded", currentTrackerId is 0, and live data shows our user DISCONNECTED at the last latitude. That last check ties the client to what the server actually stored.

For GPS off, I open a timesheet on the server first and then disable the provider. Tapping the timer must show an AlertDialog with the gps_disabled string, and its positive button must launch the location source settings. The tracker must still end up adopting the already-open timesheetId. Afterwards the test stops that timesheet so the shared demo account is not left dirty. For resume, a seeded launched tracker must become the current tracker on startup, show "Clock out", and hold one GPS request. After one tick the elapsed text must start with "00:01:0", which proves the timer counts from the stored start time and not from activity creation.

For permissions, starting without the grant must show LocationWizardFragment. Cancel must dismiss it without asking for anything. Calling startReceiveLocation again and tapping allow must request ACCESS_FINE_LOCATION. A denied result must leave no GPS request, and a granted one must add exactly one.

Failure handling cannot be reproduced against the real backend, so I point the API at a MockWebServer and fail a chosen path. With /Track failing, clock out must call /Stop then /Track. The upload must include timesheet 9 and only the un-uploaded point, and everything must end "not_uploaded" with the button back to "Clock in". With a tracker that never got a timesheet and /Stop failing, the calls must be /Start then /Stop, passing "55" as a string. The coordinates must be stamped with 55 and marked not_uploaded, and currentTrackerId must be cleared. The mock server is shut down at the end.